Once an ad unit goes down a path that starts no load, every later ad request does nothing. This happens with a Unity unit whose setup condition fails, when no unit applies, or when an exception is thrown. The in-flight guard stays set forever, so a following Facebook unit never shows. Also, the seeded per-placement "should" caps do not seem to persist between starts. A cap of one should hold a placement back on every start.

In `loadAd`, `loadingFlag` is set to true before any work so that only one load runs at a time. Today only the ad network success and failure callbacks clear it. Three paths never reach a network call: the Unity branch when its inner condition around `UnityAds.initialize` is false, the outer else that only shows the heartbeat toast, and the catch block. Each leaves the flag true, and every later `loadAd` call returns at once. I don't want a blanket try/finally reset, because real loads finish asynchronously and must keep the flag set until their callbacks run. So I clear the flag only on the paths where nothing was started, and I update the comment to say so. I also need to check that every other branch in the method either starts a load or clears the flag.

Separately, the block that writes the random "should" seeds into `editor` never applies them. The values are probably lost, so the seeding behaves as if it is new on each start. Adding `editor.apply()` after the last put should fix that. One test should run a Unity unit that loads nothing, then a Facebook unit, and check that the dialog shows and is counted once. Another should check that a seed cap of one makes `anbumadi` return false with a count of zero.